Several activities pass raw numbers to Android APIs where named constants exist. SplashScreen, for example, calls window.addFlags(Integer.MIN_VALUE) and needs a comment to say which flag that is. Readers should not have to decode magic values, so these calls should use the framework's named constants and behave exactly as before.

In SplashScreen.onCreate the window gets addFlags(Integer.MIN_VALUE) before setStatusBarColor("#010103"). That value is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit, which is why a comment has to explain it. The bit's value is the same either way, so using WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS changes only readability, not behaviour. I need the android.view.WindowManager import. The comment can shrink to its purpose, since the constant's name now says which flag it is.

The same pattern appears in SelectOptionActivity, VideoFolderListActivity and MainActivity, so I am changing all of them together. Nearby literals get the same treatment: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the 0 passed to Toast duration becomes Toast.LENGTH_SHORT, ColorDrawable(0) becomes Color.TRANSPARENT, and the 0 in permission checks becomes PackageManager.PERMISSION_GRANTED. Each swap keeps the same value, so no behavioural test is needed. A check that the status bar still shows #010103 on the splash screen is enough.